The game-state code carries small readability snags. A new game from a generated deal copies it into a redundant local variable. The daily-challenge preferences are opened with a bare mode of 0, and a comment has to explain that it means private mode. The deal loader takes a parameter only to rename it. This is a behaviour-preserving cleanup so the code reads plainly.

In GameState, when pollGeneratedDeal returns a non-null TablePair, the code assigns it to another local, tablePair, and passes that to saveDealAndStartGame. The alias adds nothing, so I pass generatedTablePair directly. getDailyChallengePrefs calls context.getSharedPreferences("DailyChallengeState", 0), and the Javadoc says "Mode 0 is Context.MODE_PRIVATE". Using Context.MODE_PRIVATE itself makes the comment unnecessary, so I trim it to "Created on first use." I need to confirm that Context is imported in this file; it probably already is, given the context field. loadDealFromPrefs takes prefKey and immediately copies it into keyPrefix. I rename the parameter to keyPrefix and drop the copy. Callers pass the argument by position, so none of them are affected.

None of this should change behaviour. The same preferences file and mode are used, and the same keys ("startPosition", "solution") are read. Other files get similar clean renames alongside: LogText.i becomes builder, the row count in TileGridAdapter becomes cells, and the temporaries in UndoClickListener become fromLabel and toLabel. Existing tests around starting a game from a generated deal and reloading a saved deal should keep passing unchanged. A round-trip test that saves a deal under a prefix and reads it back would pin that down.